When the video camera starts or restarts, it can skip past the front camera it has already opened, and a restart does not say which preview size was applied. Camera start should stop at the first front camera that opens successfully. After a restart, callers should be told the preview width and height actually set, without a leftover change flag.

In the start-camera loop, once a front camera opens I set iCamera_FB to 1 and log success, but the loop carries on through the remaining indices. If the device has more than one camera it probably goes on to open another one, which may leak the first handle or end on the wrong camera. The fix is to break right after the success branch. Other exits, such as a flag checked in the loop condition, would be more invasive than a plain break.

In ReStartCamera I scan myPreviewSizeList for a size whose width equals iWidth and call setPreviewSize when one matches, but StartResult never gets the chosen dimensions. I will reset StartResult.iChg to 0 before the scan and record iWidth and iheight into iResult_With and iResult_Height when a match is found. I still need to check where iChg is set to a nonzero value when no match exists, and whether the size fields keep stale values in that case. A test should restart at a supported width and assert the result fields. It should also confirm that only one front camera gets opened.